The road view screen always loads its page from one hard-coded host, and that host string even has a stray leading space. So it ignores whichever API server the app is configured for. Make the road view page follow the app's configured API server address. Then tests and other environments hit the right server.

Right now RoadView builds a URL from the latitude and longitude extras, then overwrites it with a second literal string. That string begins with a space and names a different host. The first assignment is dead, and the loaded page is pinned to that literal host no matter what server the rest of the app talks to. That is why a test server can't intercept it.

I'll keep the path and query exactly as they are. Only the base comes from AppConstants.API_SERVER_ADDR, and I'll append "/daum_roadview.php?" myself. That assumes the constant has no trailing slash, which I still need to check. The earlier dead assignment and its comment stay as they are. A test should open RoadView for a known point and assert the WebView's last loaded URL. It should be the configured base plus "/daum_roadview.php?latitude=37.5665&longitude=126.978", with no leading space. Doubles like 126.9780 print as 126.978, so the expected string has to match that.